The PowerofLife effect's particle supplier casts the GREEN_SPARK particle type to SimpleParticleType, even though the value already has the needed type. The redundant cast and its now-unneeded import add noise and compiler warnings. The effect should behave exactly as before.

PowerofLifeMobEffect passes a lambda to the MobEffect super constructor that returns MinestroyerModParticleTypes.GREEN_SPARK.get() wrapped in an explicit (SimpleParticleType) cast. The registry object probably already yields a SimpleParticleType, or at least something the constructor's particle function accepts. That makes the cast a no-op, which an IDE would flag as redundant. Once the cast is gone, nothing else in the file refers to SimpleParticleType, so its import should go too or it becomes an unused-import warning.

Behaviour stays the same. The same particle type is returned, and the sound-on-added call and fall-damage attribute modifier are untouched. If the compiler rejects the lambda after the cast is dropped, that would mean GREEN_SPARK's declared type is broader than I think, and I would have to check its registration. The same cleanup applies elsewhere: a needless int cast on Mth.nextInt and a stray line break in an Item constructor. A compile plus an in-game check that the green spark particles still show is enough verification.